The InfoRow restart lambda in ReadableState imports updateChangedFlags straight from androidx.compose.runtime. That ties this call site to an internal Compose runtime API. It should go through the project's own shared helper, so that all call sites stay consistent and tolerate runtime changes.

ReadableState is a (Composer, Int) -> Unit callable. When it is invoked it re-runs InfoRow with icon, label, value and modifier. It passes the composer and a changed mask built by calling updateChangedFlags(changed or 1). Today updateChangedFlags is a top-level import from androidx.compose.runtime. That function belongs to the runtime's internal contract for recomposition, not a stable public API. Calling it directly means every restart lambda like this one depends on the exact runtime version. I route the call through ComposeUtils in app.dispatch2 instead. I am not inlining the bit manipulation here, because a shared wrapper puts any runtime-specific handling in one spot.

The argument stays exactly the same: changed or 1. So the forced-recompose bit is still set, and InfoRow still gets the same parameters in the same order. The unused invoke parameter changedArgument is left alone. Other restart lambdas probably need the same switch, and I still need to check that ComposeUtils.updateChangedFlags gives identical results. A test should confirm that the flags reaching InfoRow match what the runtime function would produce, including the low bit.